The processor's decode and execute code dispatches on raw numbers: opcodes such as 35, 36, 40 and 43, function codes under special such as 8, 12 and 33, the special2 code 2, and the v0 syscall service numbers. A reader has to know the MIPS encoding to tell what each case does, and the same numbers are repeated across both processor classes. The dispatch should use meaningful names, shared from one place, so both simulators stay consistent and easier to check. Behaviour must not change: every instruction and syscall has to decode exactly as it does now.

The phase-based step method switches on `opcode` three times. Phase 2 calls `special`, `j`, `jal`, the branches, `addiu`, `lui` and `special2`. Phase 3 calls `lw` and `lbu`, and phase 4 calls `sb` and `sw`. `special()` takes a funct value from `misc.fromBinary(thebinstring.substring(2,8))` and switches on 8, 12, 13, 27, 33, 35 and 37. `special2()` switches on 2 for `mul`. `syscall()` compares v0, which is `registers.get(2)`, against 1 to halt and 2 to print an integer. Every one of these is a bare integer literal, and the second processor class repeats the same set in a different order.

The numbers are reused across separate spaces. 35 is `lw` as an opcode and `subu` as a funct. 2 is `j` as an opcode and `mul` under special2. Reading a `case 35` does not tell you which table it belongs to. Each space needs its own family of names: `INS_` for opcodes, `FUNCT_` for the special funct field, `SPECIAL2_` for the special2 field, and `SYSCALL_` for service numbers. This keeps `INS_LW` and `FUNCT_SUBU` distinct even though both are 35.

The constants should probably go in the `instructions` interface, which both processor classes already implement. They then resolve unqualified in both switches without a separate constants class or static imports. Fields in an interface are implicitly `public static final`. With literal initialisers they are compile-time constants, which Java requires for `case` labels, so the switches stay as switches. I prefer constants to an enum here. The opcode arrives as an int parsed from the instruction word, and an enum would need a lookup step that adds code without adding clarity. Each value must match the literal it replaces exactly. That is the main risk, and the most likely slip is mixing up the two 35s or the two 2s.

The same substitution has to be made in the other processor class, across its phase 2, 3 and 4 switches, its `special()` and `special2()`, and its syscall checks, so the two simulators read the same way. For syscalls I am naming only exit and print-integer for now. The remaining service checks (3, 4, 5 and on) still compare against literals, and it would be worth giving them names too in a later pass. The `default: break;` arms and the comments about phases and v0 stay as they are.

A test should pin down that behaviour is unchanged. It should assert each constant's value against the encoding: `INS_LW` is 35, `INS_SB` is 40, `INS_SW` is 43, `FUNCT_SUBU` is 35, `SPECIAL2_MUL` is 2, `SYSCALL_EXIT` is 1, and so on. It should also run a small program through both processors that uses each dispatched instruction: a load, a store, `mul`, `divu`, `jr` and the branches. The test then checks register and memory state, confirms the print-integer syscall output, and confirms that v0 = 1 still halts, with the step returning false.